StateReducer3 cannot be built or run as it stands. Its kind-2 drawer, which clips and then draws, its kind-3 rolling-digit drawer and its category rebuild all go through the types sm1, zj, gq, vg, ol and hv3, and none of these resolve to anything usable. The values that actually arrive at these points are Compose's DrawScope and Animatable and a kotlin.Pair from AssetBatchOperations.buildCategories. The file should compile and behave as its comments describe: bounds that swap for right-to-left layouts, rolling digits with their neighbours, and categories split into an index and groups.

i() chooses its behaviour by kind. Kind 2 casts its input to sm1, reads the layout direction and converts start and end from dp. It computes the clip bounds, saves the canvas and clips through gq.b (a vg) with l(...). It then calls textSpanBatcher.i(context) and, in a finally block, restores through ol.s. Kind 3 casts the first value to zj and the input to sm1, and draws digits from items to items2 through ArrayUtils.drawCentered with gh5 layouts. The category path takes an hv3 back from buildCategories and reads its d and e.

These names are the problem. The callers pass a DrawScope and an Animatable, and buildCategories returns kotlin.Pair. Every one of those casts either fails to compile or fails at runtime. drawCentered probably takes the library DrawScope and TextLayoutResult directly, judging by its counterpart drawDigit, but I still need to confirm that.

I could rewrite each body against the library API. The kind-2 body, though, uses seven members in a row: getLayoutDirection, D, e, F().A(), r().m(), b.l and ol.s, and the bounds arithmetic is interleaved with them. Small nested adapters that keep those member names leave the arithmetic and the right-to-left swap exactly as they are. I only wrap where a body uses the letter names. In kind 3, drawScope is handed straight to drawCentered, so it stays a plain DrawScope, and only the Animatable is wrapped so that d() reads its value. The clip is awkward because DrawTransform's clipRect cannot be called from Java under a plain name. So I clip the native Android canvas the same way Compose's AndroidCanvas does: ClipOp 0 maps to DIFFERENCE and anything else to INTERSECT. The call passes 1, which gives intersect.

Some details need care. The inner drawer in kind 2 has to receive the raw DrawScope rather than my wrapper, so I pass context.scope. ol.s restores the canvas and sets the saved size back. It runs in the finally block, so an exception from the inner drawer still leaves the canvas balanced. hv3 copies the pair's first and second values when it is constructed, which keeps the CategoryIndex and List casts where they are. The digit index wrap, (i % 10 + 10) % 10, is unchanged, so negative digits still pick the right layout.

Other parts of the project have to hold up their end. LeadDraw.toPx and LeadDraw.sizeOf, plus S11aDraw.sizeOf and S11aDraw.setSize, must exist and pack the size the way A() and e() expect; I need to check them. The file probably also refers to an items content-type helper and a first-of-list helper elsewhere. I'll add those as well: the content type returns null for every index, and the list helper delegates to Kotlin's first(List), which throws on an empty list just as it does now. New imports are needed for Animatable, DrawContext, DrawScope and TextLayoutResult.

A test should check the kind-2 clip bounds in both directions. The comment's example, with converted start 4 and end 8 in left-to-right, should run from -4 to width + 8, and the right-to-left case should come out swapped. The test should also confirm that save and restore stay balanced and the size is restored when the inner drawer throws. For kind 3, it should check that every digit from items through items2, including the last one, is drawn at its offset from the animated value, and that negative digits wrap correctly. The category path should split the pair into the index and the groups.